Robolectric tests fail when several run in the same JVM. Each test creates a fresh SdkApp, and SdkApp sets Glide's view tag id. Glide refuses that call once any request has been made, which an earlier test has usually done. Every test should start with Glide in the state a freshly started process has, so tests pass no matter which ones run before them.

Today AppTestRunner only customizes the instrumentation configuration. It keeps com.soldera out of the sandbox and forces a distinct sandbox key with doNotAcquireClass. Sandboxes are reused across tests, so static state in Glide survives from one test to the next. On a device the Application is built once per process. Robolectric builds it for every test, so the second time SdkApp sets the view tag id, Glide sees that a request has already been made and refuses.

I don't want to change SdkApp to skip or guard the call, because that bends production code around the test environment. Instead I'll override beforeTest and reset Glide inside the sandbox before delegating to super. That has to happen through the sandbox's Robolectric class loader, since the Glide classes the test sees are the instrumented copies. Glide.tearDown clears the singleton. The isTagUsedAtLeastOnce static on ViewTarget is what blocks the call, and tearDown probably does not reset it, so I set it to false via reflection. That private field name is fragile across Glide upgrades. A good test runs two tests that both load Glide images in one JVM and checks that both pass.